In the account helpers, a composable that takes an onBack action has a restart block that should re-run it with the same onBack and the caller's original changed flags. It is currently built on a generic restart wrapper and should use the action-typed restart lambda instead.

Today, when the recompose scope exists, the code sets scope.block to a RestartLambda built from onBack, the original changed flags and variant 8. As the comment says, it passes changed rather than dirty, so a restart compares onBack afresh. I want the restart to go through app.playlist.ui.ActionLambda instead. I keep the same onBack, changed and variant 8, casting onBack to Action. Once that is done, RestartLambda is no longer referenced in this file, and Locals appears unused too, so both imports go.

I could write a dedicated restarter class, as CompactButton now gets. For a block that only carries one action and the flags, though, a shared action lambda is enough. Two things still need a look. The cast only holds if onBack really is an Action at runtime, or setting scope.block will fail. I also need to confirm that variant 8 in ActionLambda dispatches back to this composable. A test should force the scope to recompose and check that the same onBack arrives with the original, un-dirtied changed flags.